The product-open handler that launches the PDP with a shared element transition is hard to read and maintain. It calls navigation and view helpers through short opaque names such as `a_2.a(...).h()`, `y.H0`, `c.a`, `c0.a` and `navController.t`, so nobody can tell at a glance what it does. The same names appear across the PDP listeners and view models. The handler should be expressed in standard, readable navigation and view APIs and keep exactly the same behaviour. It must also pass the image URL as a non-null string.

Today `openProductDetail` gets the image URL from `productModel.getImageUrl(context, null)` and reads the current destination through `a_2.a(fragment).h()`. It proceeds only when `destination.j()` equals `R.id.pdp`. It then tags the image view with a transition name through `y.H0`, builds shared-element extras with `c.a`, fills `HomeNavigationDirections.actionToPdp` with the image URL, colour id and product sets, and navigates with `c0.a(imageView).t(...)`. The behaviour is fine, but the names hide what each call does. The AddToBag and ProductDialog listeners and the view model use the same kind of names, so this is part of a wider cleanup.

I'm mapping each call to its readable equivalent. The current-destination lookup becomes `fragment.findNavController().currentDestination`, and the id check becomes `destination.id`. The transition tag goes through `ViewCompat.setTransitionName`, the extras through a `sharedElementExtras` helper, and navigation through `Navigation.findNavController(imageView).navigate(directions, sharedExtras)`. The directions setters take their real names: `setTitleImageUrl`, `setSelectedColorId`, `setProductSetList`. The product getters become `getCurrentColorId()` and `getProductSets()`. That probably depends on `app.nav.fragment` exposing `findNavController` and `sharedElementExtras`, and the generated directions class having those setter names, so I still need to check both. I keep the guard on `R.id.pdp` exactly as it is, including its comparison, rather than rethinking it, because this change should not alter behaviour.

One edge case matters. `getImageUrl` can return null, but the value is declared `String` and serves as both a transition name and an argument. I default it to an empty string. Product sets still pass null, not an empty array, as the comment says. A test should confirm that navigation happens only when the current destination is `R.id.pdp`. It should also check that the transition name matches the `titleImageUrl` argument, and that null product sets arrive as null.